The variable names in the payload encryption routine of EncryptHandler are misleading. The plain JSON bytes are called "cipher data", their SHA-256 is called a cipher-text hash, the RSA-encrypted digest has a "weak encrypt" label, and the PBKDF2 input has a cryptic short name. Anyone reviewing or porting the decoder is likely to misread which bytes are plaintext and which are encrypted. I want the names and the nearby comment to describe what each value really is. Behaviour and the output JSON fields must stay exactly as they are.

The routine builds a password string from the device id plus a fixed suffix. It derives key material from that string with PBKDF2WithHmacSHA1 at 1001 iterations, producing 256 bits for AES or 64 for DES. Then, if getRSAPubKey returns a key, it takes the UTF-8 bytes of jsonData and RSA-encrypts the symmetric key and the IV separately. It hashes the JSON bytes with SHA256, RSA-encrypts that digest, and gzips the JSON. The raw 32-byte digest goes after the gzip stream, the whole buffer is encrypted with encryptSym, and the results are written into the "key", "iv", "dig" and "data" fields.

The names don't match this flow. The UTF-8 JSON is held in cipherData even though it is the plaintext, before any compression or encryption. Its hash is cipherTextSHA256, although the comments already say the digest covers the plain JSON before gzip. The RSA-encrypted digest is encryptAsymWeakEncrypt, a name that says nothing about it being the value stored under "dig". The PBKDF2 input is wd, and a comment repeats that word where it should say "password". A reader going only by names would expect the digest to cover ciphertext, and a decoder built on that assumption would fail its integrity check.

I'm keeping this to renames inside the method. cipherData becomes payload, cipherTextSHA256 becomes payloadSHA256, encryptAsymWeakEncrypt becomes encryptAsymDigest, and wd becomes password, which lines up with the PBEKeySpec parameter it feeds. The comment about generating the secret key changes to match. I considered reworking the method more broadly, for example pulling the gzip-plus-digest step into a helper, since the layout comment describes a distinct sub-step. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I'll leave it out.

Every use has to move together. That covers the null check guarding the encryption block, the ByteArrayOutputStream sizing hint, the gzip write, the digest append after the gzip stream, and the "dig" put. These are all local variables, so nothing outside the method refers to them. The JSON field names, the iteration count, the key sizes, the algorithm choice via algos and encryptAlgoPos, and the order of writes all stay as they are. Any server-side reader sees the same bytes.

The one thing to watch is leftover references to an old name, which the compiler will catch. I also need to be careful not to reorder the gzipOutput.close() call and the digest write while editing nearby lines. The comments depend on the digest coming after a complete gzip stream, and a decoder strips the last 32 bytes before gunzipping. The path where publicKey is null, which writes the plain payload, is untouched.

Because the output is randomized by the salt, the IV salt and whatever random source is used, a test can't compare ciphertext directly. A round-trip test with a known RSA key pair fits better. It should decrypt "key" and "iv", decrypt "data" with the symmetric algorithm, and split off the last 32 bytes. The remaining bytes should gunzip back to the original JSON, the split-off bytes should equal the SHA-256 of the plain UTF-8 JSON, and RSA-decrypting "dig" should give the same digest. Running that test before and after the rename shows that nothing observable has changed.